Other code in the same module needs to reach a few pieces of SeriesEpisodeSource: its movie repository, the resolution of a subject's playback source at the user's preferred quality, and the radio stream fetch. Today they are private to the class. They should be usable module-wide, so that logic isn't duplicated.

SeriesEpisodeSource already does the work that other code in the module needs. It holds a MovieRepository. resolveWithPreferredQuality reads playerPreferences.defaultResolution and, inside coroutineScope, resolves a subject into a MoviePlaybackSource. fetchRadioStream calls apiService.getRadioStreamUrl and turns the response body's data into a Result<SourceDto>. All three are private, so a caller in the same module would have to copy the preference lookup and the response handling. My guess is the caller is another source or a helper, and it probably lives next to this class.

I'll make all three internal rather than public. The constructor is already internal, so module scope fits, and public would widen the API surface for no reason. Nothing in their bodies or signatures changes. Extracting them into a separate helper is an option, but it's more churn than the need warrants. I still need to write the new call sites, and I should look at whether tests can now hit resolveWithPreferredQuality and fetchRadioStream directly. A test should confirm the preferred resolution is respected and that a missing response body becomes a failure.